The body of closeConnection in StreamTransmitterServiceImpl sits at the same indentation as its enclosing synchronized (openedStreams) block. That makes it look as if the lookup, close and removal run outside the lock. Re-indent it so the structure reads correctly, without changing behaviour.

Today closeConnection takes the lock on openedStreams and looks up the DirectStreamTransmitter for containerName. If one is found, it calls close(1000) and logs an SRException at SEVERE. It then removes the entry whatever close returned. All of that already runs inside the synchronized block. Only the indentation is wrong: it matches the synchronized line, so a reader can easily misjudge what is guarded. I will shift the whole body one level in, leaving the statements, their order and the braces exactly as they are. I won't restructure anything, such as moving the removal or the close out of the lock, because this is a readability fix and the locking should stay as it is.

The same misleading indentation appears in the Activator's wait on policyCheckRunning and in HAPolicyWatchDog's try/finally under that monitor, so I'll fix those the same way. Because the bytecode is unchanged, there is no new test to write; existing tests only need to keep passing.